In the product selection screen, the confirm handler builds the comma-separated product IDs and names in two StringBuilders named `builder` and `builder1`. With names that vague it is easy to mix up which string goes into which result extra. Rename them so the intent is obvious. Behaviour must not change.

When `tv_confirm` is tapped, the handler walks `getCheckList()` and appends each entity's `product_id` to one builder and its `define_name` to another. It adds a comma after every item except the last. It then puts the two strings into the result intent as "checkProductId" and "checkProductName", sets RESULT_OK and finishes. The only problem is readability. `builder` versus `builder1` says nothing about content, so a reader has to trace the appends to know which builder feeds which extra.

I am renaming them to `idBuilder` and `nameBuilder` and leaving the loop, the separator logic and the extra keys exactly as they are. A larger refactor is possible, such as joinToString over the list. I am avoiding it because it would touch behaviour-adjacent code for a cosmetic goal. The builders are local to the listener, so nothing else needs updating. A test should confirm that both extras are still comma-joined in list order with no trailing comma, and are empty for an empty selection.